Picking a time in the business hours screen's time picker does nothing: the chosen value is dropped, the day's opening or closing time never changes, and the picker stays open. The picked time should go into the selected day's opening time or closing time, whichever the picker was opened for. It should reach the onboarding form through its view model, not by editing the hours object in place, and then the picker should close.

In ScreenCallbacks.invoke the picker's callback ends in the catch-all else branch, which returns Unit. The picked string is never used. The doc comment says the default branch, like branches 3, 4, 6 and 8, lives in ScreenCallbacksRest and that any other caseId gives Unit. That is why the screen never responds to a pick.

I'll have the default branch do the work. It reads the captured slots: fourth is the BusinessHoursData, fifth is the view model, and first, second and third are the selected-day, is-open-time and show-picker MutableStates. It takes the current hours for selectedDay.value from getHoursFor. If isOpenTime is true it copies them with the new openTime, otherwise with the new closeTime. The view model type is imported under the alias BusinessHoursViewModel; the underlying name, AgentTaskCompanion, is unclear. Rather than mutating businessHours, I send hoursViewModel.updateForm a new StateReducer carrying the updated hours, kind 23 and the day. StateReducer's kind 23 replaces that day's hours through withDay, and any other kind leaves the form unchanged. The day is read from selectedDay into a local before the update and passed explicitly, so the reducer does not depend on the state object when it runs later. After the update I set showTimePicker to false. The doc comment also needs rewording to say branches 3, 4, 6 and 8 now fall to the default branch.

A test should check three things. A pick with isOpenTime true changes only openTime for the selected day, and with it false changes only closeTime. Other days stay as they were. The picker state ends up false.